The offline working-plan report screen, and similar code in neighbouring classes, carries redundant code. It calls toString on values that are already strings and stores results in temporary variables only to return them on the next line. The noise makes the code harder to read and review. It should be tidied without changing behaviour.

In the report activity, the WP_id, Div_id, Assets_type and Species_name fields read from the JsonObject go through String.valueOf and then toString. String.valueOf already returns a String, so the extra call does nothing. Dropping it keeps the result unchanged, including a null element turning into "null" and a numeric WP_id keeping its plain JSON text for Integer.valueOf on sync. The connectivity check assigns isConnected only to return it, so I can return the expression directly. It still treats a null activeNetwork as disconnected and still counts a network that is connecting as connected.

The same pattern recurs elsewhere, so I am tidying it across the project. That covers redundant toString calls on response.message(), Boolean.valueOf wrapped around getBoolean, single-use temporaries, and fully qualified names for types already in scope. I am deliberately leaving the GBH-style get(...).toString() calls alone. Changing them to String.valueOf would alter behaviour for keys Gson omits. That is a separate concern from a cleanup. No new behaviour needs testing. Existing tests should confirm the WP_id text and the connectivity result are unchanged.